The destination for the Telvonex page builds its navigation arguments and encodes its route values through helpers that have nothing to do with navigation: argument declarations go through `TextSizes`, and the `dp` value is encoded with `LoginOutcome.encodeArg`. It also imports its nav-args type under a name that does not match the destination's nav-args class. This coupling is confusing and fragile. The destination should use the standard navigation and route-encoding facilities and refer to its nav-args class by its proper name. Routes it produces must stay the same.

Today `TelvonexPageDestination` declares its three arguments, `templateId`, `notificationsCount` and `dp`, through `TextSizes.navArgument`. When building a `Direction`, it encodes `dp` with `LoginOutcome.encodeArg`. The name `TextSizes` says nothing about navigation, and `encoding.LoginOutcome` says nothing about route encoding, so a reader cannot tell what these calls really do. The import of `app.navigation2.TelvonexPageNavArgs` also needs to point at `TelvonexPageDestinationNavArgs`. Other destinations in this package have the same mix-up. `AuthLobbyScreenDestination` even declares its arguments as `List<EnvConfig>`. So I am fixing this destination in line with those.

My plan is to call `androidx.navigation.navArgument` directly and to use `encodeForRoute` from compose-destinations' navargs utils, the same function the sibling destinations switch to. I will import `TelvonexPageDestinationNavArgs` under the alias `TelvonexPageNavArgs`. The alias lets `TypedDestinationSpec<TelvonexPageNavArgs>` and the rest of the file keep compiling untouched, with no rename spread through the body. Once both imports are gone, `TextSizes` and `LoginOutcome` have no remaining uses here. The builder lambdas call `c(BundleTypeSerializer.INTEGER)` and set `a.a = true`. Those names are unclear. Because the receiver is now the real navArgument builder, I still need to check that both members resolve on it and keep their meaning.

The `dp` encoding has to keep its exact shape. A literal "{dp}" is checked first and gets the "%02def%03" prefix ahead of its encoded form. Null becomes "%02null%03" and the empty string becomes "%02%03", which keeps empty and null apart. Only the general case and the def case go through the encoder. A test should call the invoke function with `dp` set to "{dp}", null, "", and a string containing reserved characters, and pin down each resulting route. It should also check that `arguments` still names `templateId`, `notificationsCount` and `dp` in that order, each marked nullable.